In DynamicImplTest, the expected checksum constants for the dex and resource fixtures, DEX_MD5 and RES_MD5, are declared in the middle of the class, between a helper and the first test. They are hard to find and break the usual layout. They should sit with the other fields at the top, and test behaviour should not change.

Today the test class opens with the instance fields activity, dex and res. The two static final strings holding the expected MD5 values for the dex and res fixtures come after a helper method that builds a message with dex, res and resmd5 and throws if they do not match. Someone reading that helper meets the comparison before the values it checks against, and has to scroll down to find them. This is only about readability. Java does not care where a static constant is declared within the class.

I will move both constants to just above the instance fields, with their values unchanged, so that static constants come first. No test or helper logic changes, and nothing outside this class should refer to these private constants, so no other code needs touching. There is nothing new to test. The existing tests, including aNewerVerifiedPluginIsChosen, should still compile and pass exactly as before, and that confirms the move is behaviour-neutral.